Pressing back in an unfinished book, from the page or from the reader menu, brings up the update reminder. Answering it ("Tixingwo" or "Buyongle") does not leave the reader; it only shows or hides the menu. Either answer should close the reader.

The reminder's click handlers currently pick between `showMenu` and `hideMenu` depending on night mode, so the reader stays open. I'm changing both `ConfirmClickListener` and `NoticeCheckClickListener` to call `flipPage` instead, which leaves the reader. `NoticeCheckClickListener` also calls `QDReaderMenu.getListener(menu).dismissSafely()` first. In `ReadingLayout`'s constructor, the `QDReaderMenu` is built but never given a listener, so that call probably hits null. I could null-check inside the handler. But then the menu popup would stay on screen while the reader closes, so I'll wire a real `MenuPopupWindow` instead: full-parent in both dimensions, created right after the menu. I still need to check that nothing else assigns a listener later.

The tests should press back in the unfinished book, once from the page and once through the menu's `imgBack`. Each should check that the reminder is shown, tap one of the two answers, and assert that the activity is finishing. I don't know which handler backs which path, so covering both paths guards both listeners. The tests should also reset the book's `unReadChapter`, because reading in earlier tests leaves it set.